A user who becomes a VIP by redeeming a VIP code in the course-code screen is not treated as a VIP when they then open a paid course. The course detail page should show the VIP icon and hide the subscription offer (the "订阅：29.00" shown to non-VIPs). It should show the comment area and not show an expiry tip when the term runs a full year. The whole course should play: the first part starts, and a part that is not free plays on a tap with no purchase popup. Otherwise a redeemed code does not deliver what it promises.

The existing VIP-code test already proves that redeeming "VIP2024B001" updates the server-side user: u1001 gets isvip "Y" and a vipendtime more than 360 days ahead. Nothing yet checks that the rest of the app honours that status afterwards. The course detail page for c2004 is where this matters most. There a non-VIP sees the subscription price and the common layout, and is stopped from playing parts that are not free.

I think the cause is that the course detail page probably reads VIP state from the signed-in user data held on the client, and the code redemption flow does not refresh that data. I still need to look at where CourseDetailActivity gets its VIP flag and end time, and where the code screen finishes after a successful redemption. One option is to make the detail page refetch the user every time it opens. I would rather have the redemption flow update the shared local user state when it succeeds. That way every screen that already reads that state picks up the new term, and no single page needs its own network round trip. The detail page may still need to re-read the state when it builds its top area, so that it is not relying on a value captured earlier.

There are several edge cases. The expiry tip (include_topvip_tip) should appear only near the end of the term, so a fresh year-long term must not show it. The VIP icon must be laid out, with a non-zero width, and not just set visible. The comment layout replaces the common layout. Parts that are not free, such as "P2", must start playback without a popup. The first part starting on its own is the baseline.

The test should pin down the whole sequence. It signs in as u1001, redeems the code, and waits for the code screen to finish. It then opens c2004 and waits for the icon and the "P2" item. It asserts the icon, the comment-versus-common layouts, the absent price text, and the hidden tip. It checks that the first started service has action "action_start" with liveuid "courseid:c2004". Then it drains the remaining started services, taps "P2", and asserts that there is no popup and that another "action_start" follows.